The server face tools instrumented tests cover other categories but never check that the Hairstyle (Hair tab) screen actually lists its styles. On a photo where hair is detected, opening Hairstyle should show the group strip and the style list. Each group should appear with its placeholder entry followed by its styles, and the styles should be enabled once the person's skin is found. Without a test, a regression that leaves the list empty, misaligned with the groups or disabled goes unnoticed.

The test class already has helpers for this kind of check: editorOnAPhoto builds an editor on a sample photo, open navigates to a category and its fragment, screen gives access to a fragment's view model, and until polls a condition. The existing tests use them for other tools and the navigation back to mainToolsFragment, but nothing exercises the hairstyle screen. I want a test, hairstyleListsItsStyles, that opens EditorCategoryTypes.HAIRSTYLE with a photo that has hair and lands on hairstyleToolsFragment.

The check must wait for the data, since styles probably arrive asynchronously. I poll until the view model's uiState has non-empty groups, and until both recycler views, hairstyleToolsRecyclerView and hairstyleGroupRecycleView, have adapters whose item counts equal the sizes of tools and groups in state. This ties the rendered UI to the state instead of asserting only on the model. Then I separate the items by HairstyleToolType, which needs an import. REGULAR entries are the styles. They must include a known style, HAIRSTYLE_AYLA_HS1, and every one must be enabled, because skin is found on this photo. EMPTY entries are the group placeholders, so their count must equal the number of groups.

I don't assert exact counts or ordering beyond one placeholder per group, because the server catalogue can change. Using one known style id keeps the test anchored without being brittle. The state's type names should be checked against the view model.